Sharing files or an APK through a share target hands back a prepared intent, while sharing text already starts the share and reports whether it worked. Files and APKs should behave the same way, so callers and the player's share screen learn whether a share actually started.

Right now `handleFileInfo` and `handleApkInfo` get an `Intent` from `ShareIntents.shareFiles` or `ShareIntents.shareFile` and pass it to `callback.onShareIntent`. `ShareIntents.shareText` already returns a boolean that becomes `handle`. I am making the file variants work like that: start the share and return whether it started. The targets then only forward that boolean, and the player's share-screen helpers can run the same calls off the main thread and report the result through a callback. The other option is to keep returning an `Intent` and have every caller launch it. That would repeat the launch and failure handling in each target.

Every caller has to switch to the boolean. That includes the else branch of `handleFileInfo` that handles the APK case, and `ShareCallback.onShareIntent`, whose parameter still needs a check. Both methods keep returning false. A test should check that the callback gets true when a share starts, and false when the target package cannot take it.